The product model used by the grid and list screens stores the server's fields under names that do not match what they hold. The USD price lives in a field called "discount price", the weight in "fulldes", and the weight unit in "discount". Anyone reading the sub-category, item list or detail screens has to keep a private mapping in their head. That makes it easy to wire the wrong value into a label or into the cart's attribute. The accessors should be renamed so each one says what it carries. Screen output and cart behaviour must stay exactly as they are today.

In the sub-category screen, every network callback builds a GridItem from the JSON. It calls setDiscountPrice with price_usd, setFulldes with weight, and setDiscount with weight_category. The adapter then reads them back. getDiscountPrice fills the "$ " label. getFulldes decides whether the weight view goes INVISIBLE on the exact string "0.00". getFulldes plus getDiscount builds the "Weight:- " text and also the attribute string passed to sdb.Add_cart. None of this involves a discount or a full description. The names are simply wrong, and the class comment on GridItem has to list the mapping to make sense of it.

The fix is a rename on GridItem: usdPrice, weight and weightCategory, each with a getter and setter. Every caller then moves to the new names. I could keep the old accessors as deprecated aliases. But that leaves two names for the same field, and new code could go on using the misleading ones. A clean rename lets the compiler find every site, which is what I want here. I also considered adding a Featured_Item-style parallel class, but that would only add duplication. Featured_Item has the same pic1..pic6 problem, so I'll give it GridItem's vocabulary in the same pass, but keep it as its own class.

This file has six nearly identical parsing blocks, one per request path, plus the adapter's getView and the add-to-cart click. Each needs the same three setter swaps and the matching getter swaps. I'll keep the order and the JSON keys exactly as they are, so nothing observable changes. The "0.00" comparison stays a literal string equality, and the concatenation with no separator stays too. The integer truncation of getRupees before Add_cart is untouched. The existing comments describing those quirks still hold after the rename.

Other files go with this. Itemm has the same parse-and-bind code. Item_Full_Detail uses setFulldes and setDiscount for related products and reads them in its horizontal adapter. There qty is overloaded to carry price_usd, and its comment says so. I'll rename the weight fields there and leave the qty reuse alone for this pass, since fixing that changes data flow rather than names. Its comment mentions Fulldes and Discount, so it probably needs its wording updated. The GridItem javadoc needs rewriting to match the new names. Any other screen that touches these accessors will fail to compile until updated, which is the point. I still need to search the project for stragglers, including reflection or JSON mapping by field name, which is probably absent but worth checking.

On edge cases, nothing in the behaviour moves. A weight of "0" or "0.0" is still shown, and a null weight would still throw on equals, just as before. A non-numeric price still throws NumberFormatException inside the click handler. Since the rename keeps semantics identical, I shouldn't quietly fix these in the same change.

A test should pin down that a GridItem built from a sample JSON object round-trips each value through the matching getter. price_usd should come back via getUsdPrice, weight via getWeight, and weight_category via getWeightCategory. The adapter should render "$ " plus the USD value and "Weight:- " plus weight and unit. A "0.00" weight should leave the view invisible. The cart attribute passed to Add_cart should equal weight concatenated with the unit, as before.